Several names in the vote screen are unclear. The view behind vote_control_bottom_touch_layout is held in a variable called txcHitBox. The own rating converted to votes is called sipp, both where the vote control is refreshed and as a parameter of updateAverageRating. A reader cannot tell what either name means without tracing the code, which makes the average-rating arithmetic hard to check. These should get names that say what they hold, with no change in behaviour. Similarly opaque names in nearby classes are being cleaned up at the same time.

The fragment finds the bottom touch strip by R.id.vote_control_bottom_touch_layout and makes it focusable and clickable. It also gives the strip a touch listener that passes each event to bottomDrawer and then returns voteControlBottomLayout's handling of it. The local holding that view is called txcHitBox, and nothing in the surrounding code explains that name. Further down, the code refreshes the vote controls. It takes the current voteControlRatingBar rating, divides it by maxRating, scales it by maxRatingVotes and truncates it to an int. It stores the result in sipp and passes it with raterCount to updateAverageRating. That method adds it to starVoteCount minus myOldVoteCount, divides by the rater count and scales the result back to the star range. The comment already calls this value "the own single rating converted to votes", so the name should carry that meaning.

I will rename txcHitBox to bottomTouchLayout so that it matches the view id it is looked up by. I will rename sipp to ownRatingVotes, both as the local and as the updateAverageRating parameter, so the formula reads as the old total minus my old vote plus my new vote. I am leaving rc and the arithmetic itself untouched. Reworking the average calculation would mix a behaviour change into what should be a pure rename, and the javadoc example needs to keep describing the same computation. The method is private, so renaming the parameter cannot affect any caller outside this class.

The same kind of cleanup is going into other classes: a contest-type flag, several click and select lambda parameters, a column-count width parameter and a holder field. Those changes do not touch this fragment. No behaviour changes, so no new test is needed. The checks are that the build compiles and that the average rating and its text still update as before when the rating bar moves.